The hospital detail screen crashes when a hospital or department arrives with a longitude or latitude that is missing, empty or not a number. Backend records are not always clean, and a single bad entry takes the whole screen down before the user sees the address, level or phone number. The screen should always open and show the hospital's details. When coordinates are unusable, it should show no map marker. Tapping "view route" should give a short message saying the location information is wrong, not open a route screen with nothing to route to. The other variant of this screen needs the same behaviour.

In onCreate the coordinates come in as strings. For a hospital they come from getLongitude and getLatitude. For a checkDepartment they come from getPointX and getPointY. Both are fed straight into Double.parseDouble. A null string throws NullPointerException, and empty or non-numeric text throws NumberFormatException. Nothing catches either, so onCreate dies before the map is set up. Even if parsing got through, marker1 is built from latitude and longitude unconditionally. The onMapLoaded callback and drawMarkers then both assume marker1 is there.

I want parsing to fail softly. I'll add a small private helper that returns null for empty input (TextUtils.isEmpty covers both null and "") and also when Double.parseDouble throws NumberFormatException. That way every bad input ends up in one state, a null coordinate. For that to work, longitude and latitude must be able to hold null, so I need to check that they are declared as the boxed Double type. I considered wrapping the whole block in a single try/catch, but that would also skip the tvAddr/tvLevel setText calls that follow. Defaulting to 0,0 is worse: it puts a marker off the coast of Africa and offers a route there. A null result lets each later step decide for itself.

Then marker1 is built only when both latitude and longitude are non-null. Having just one coordinate is as useless as having none. Everything downstream keys off marker1. In onMapLoaded the changeLatLng move only happens when marker1 exists, but zoomTo(14) still runs, so the map still settles at a sensible zoom. drawMarkers is skipped when marker1 is null. The around_hospital_detail_viewroute click handler currently builds an Intent to AroundHospitalRoute with whatever was received. It needs to check marker1 first and, when marker1 is null, show a toast through MethodUtil.toast ("该医院定位信息有误!") and break. The other click cases stay as they are.

The same activity exists in another form that extends SuperActivity. It has identical parseDouble calls on the same getters and the same unconditional marker1 construction. I'll give it the same helper and guards so the two don't drift apart, and I'll check its click handling for the route action as well. I'll also keep the existing comments accurate: PointX is longitude, PointY is latitude, and LatLng takes latitude first.

Tests should open the screen with a hospital whose longitude is null, one whose longitude is empty, and one with non-numeric text, and then the same three cases for a department's pointX/pointY. In each case the activity should start, the text fields should be filled, no marker should be drawn, and tapping view route should show the toast without starting AroundHospitalRoute. A control case with valid numeric coordinates should still centre the camera on the marker, draw it, and launch the route screen.